The names on the game scene describe things they are not, and anyone reading or testing the gameplay code gets misled. The field named `player` holds the stage layout (the track of notes and slopes). `effects` holds the background scenery. `cameraView` is the steering gauge. Method names have the same problem: `reset()` only resets the gauge, and `resetCombo()` actually banks the combo with a popup while `resetMultiplier()` drops it. I want every field, method and local variable named for what it really does, with no change in behaviour. Callers in the player controller and the practice-event tests should keep working under the new names.

The scene holds a PlayerController in `board`, a StageLayout in `player`, a Scenery in `effects` and a SteeringGauge in `cameraView`. Those last three names do not match their types. `player` is what the controller queries through `positionFor`, `getTileOffset`, `selectedNote`, `focusedNote` and `markFocusedHit`, so it is the track. `effects` is scrolled, reset and rendered behind everything else, so it is scenery. `cameraView` is built from the score popup, centred horizontally at a quarter of the screen height, and updated and drawn only while `board.phase == 2`. That makes it the slope gauge the test steers with `GameRun.steer`. I plan to rename these three fields `track`, `scenery` and `gauge`, which mirrors the type names and is the least surprising choice.

The private update helpers are misnamed too. `updateCamera` runs the phase-0 wait on key 16 and advances the board and timer. It also ticks the gauge when the board is on a slope. That is gameplay, so I'll call it `updateGameplay`. `updatePlayer` scrolls the track and scenery, ticks the popup, and notifies listeners with 0 once `track.isTimeUp()`. That is world state, so `updateWorld`. I keep the call order in `update` as it is: input first, then gameplay, then world.

The public methods matter more because other code calls them. The public `reset()` only resets the gauge. It is called when a landing finishes on a non-zero tile offset and the board enters phase 2. The name `reset()` invites confusion with the scene-wide reset that resets the board, timer, scenery, labels, phase, combo and gauge. I'm renaming it `resetGauge`. Of the two combo methods, `resetCombo` starts the score popup before setting combo to 1, so it cashes the combo in. `resetMultiplier` sets it to 1 with no popup. Renaming them `bankCombo` and `loseCombo` makes the difference clear at the call sites. `loseCombo` is what the controller calls when a focused note of a kind other than 0 or 1 goes unhit, and again when tilt decays to or below the stop threshold and the board enters phase 4. I considered keeping `resetMultiplier` for compatibility, but every caller should be updated anyway. Two methods that look alike and behave differently are exactly the trap I want removed.

In `paint` the local names under the combo check are `score`, `scoreX` and `scoreY`, but they draw the "X" multiplier text under the popup. I'll rename them `multiplierText`, `multiplierX` and `multiplierY`. The rendering order stays scenery, then track, then board, and the gauge is still drawn only in phase 2.

Since the fields are public and the methods are public, the rename has to reach everything that touches them. PlayerController goes through `GameScene.instance.player`, `reset()` and `resetMultiplier()` in several places. Event6Test reads `scene.player` and `scene.cameraView`. Any other test or class that uses these names, including any caller of `resetCombo`, still needs checking across the project. The compiler will catch missed field references, but the method renames only break callers that use the old names, and none of the old names survive. The body of every renamed member stays identical.

For testing, no new behaviour needs pinning. The existing practice-event test should still drive a run to the HUD and ride at least one slope by steering `scene.gauge`. It passing unchanged apart from the names is the main confirmation. A useful extra assertion would be that a lost note drops the combo to 1 without starting the popup, while banking does start it. That keeps the two combo methods from being swapped by accident later.